The contacts list crashes when a row that is an ad slot gets bound. Every position, including ad slots, tries to read a contact's path before the row type is known. Ad slots should bind normally and contact rows should behave as before.

In onBindViewHolder, the first statement is a debug Log.e that calls rowItems.get(toDataIndex(position)).getPath() before getItemViewType is consulted. Ad slots map to a valid index, but their entry in rowItems is null. So getPath() throws a NullPointerException for every ad position, before the itemType branch is reached. getItemViewType also indexes rowItems before it checks the type, so every position must map to a valid index. That part is fine and stays as is. I'll note in the Javadoc that only an item's entry is read and that a null entry marks an ad slot.

I could drop the log, or guard it with a null check. The simplest fix is to move the log inside the itemViewType branch, where the entry is known to be a real item. That keeps the diagnostic for contacts and never touches null. It's probably worth confirming that getItemViewType itself doesn't dereference the entry. A test should bind an ad position whose entry is null without crashing, and still bind item positions and set their image.